The bill clock syncer no longer compiles against the reorganised sync and shared-library code. ServiceException and FieldSelection now live in different packages. ClockManager no longer hands out a clock syncer object for reading the synced history clock; the clock values are kept as clock info. The syncer needs to build again with exactly the same behaviour: bills, and connected bills, whose clock is at or below the synced history clock must still be left unrestamped.

Right now BillClockSyncer imports ServiceException from errors and FieldSelection from fields. It reads the synced history clock in two places through ClockManager.getInstance().getClockSyncer().getSyncedHistoryClock(): once for the bill itself and once for each connected bill. The reworked ClockManager keeps every clock in the single sync_clock_info row and exposes that row through getClockInfo(), which returns a SyncClockInfo that carries getSyncedHistoryClock(). ServiceException is now in service and FieldSelection in query, and other callers such as ReconciliationUtils are switching to the same packages.

The smallest fix is to change the two imports and route both reads through getClockInfo(). I could hold one SyncClockInfo for the whole method, but the existing code reads the clock fresh at each check, and I want to keep that. getClockInfo() is synchronized, acquires the shared database and may insert a zeroed row when the table is empty. On an empty table this means the history clock reads 0, which is the same meaning as before. The comparisons stay exactly as they are: a bill with clock less than or equal to the synced history clock is skipped. If any connected bill is at or below that clock, none of the connected bills are restamped. I still need to check other callers of getClockSyncer(). A test should seed sync_clock_info with a known synced history clock and cover the boundary: a bill whose clock equals that value stays unchanged, and a bill one above it gets restamped.